The selection action bar's count badge gets its bounce animation from a separate animation helper class, while the other view animations live in AnimationUtils. The bounce effect should be reachable from AnimationUtils so callers use one place for common animations, and its behaviour should stay the same.

AnimationUtils already provides fade and scale helpers, including a generic scaleWithInterpolator that takes an interpolator, duration, delay and start and end scale. SelectionActionBar.setSelectedCount, however, calls ViewAnimations.scaleBounce on the count view, so the bounce lives in another class. I plan to add a scaleBounce(View) to AnimationUtils that delegates to scaleWithInterpolator with a BounceInterpolator, 300 ms, no delay, and a scale from 0.8 to 1. That reuses the existing path rather than building another ObjectAnimator by hand. I need to confirm these values match what the old helper did so the badge looks the same.

Next I switch SelectionActionBar's import and call to AnimationUtils. I also need to search for other callers of ViewAnimations, and I probably retire that class once nothing uses it. A test should check that scaleBounce ends at full scale, 1f on the scale axes, after the 300 ms duration.